When a long text is split into several print jobs, the pause between jobs is far shorter than configured, because the seconds setting acts as milliseconds. The date printed on the receipt also comes from a fresh clock reading rather than the job's print time. Both should be correct.

When maxCharsPerJob or maxLinesPerJob is not -1, the printing loop pauses between jobs by calling Thread.sleep(secondsSleepBetweenJobs). The field name says seconds, but Thread.sleep takes milliseconds, so a setting of 1 gives a 1 ms pause, and slow printers probably get flooded. I multiply by 1000L rather than renaming the setting or changing its meaning, so existing configuration keeps its documented unit. The long literal avoids int overflow on large values. In the receipt text, the date and time line calls format(new Date()). I switch it to printTime so the receipt shows the time the job belongs to. Whether printTime is always set on every path that builds this text still needs a look.

A test should set maxCharsPerJob to 10 and secondsSleepBetweenJobs to 1 through reflection, then print a 19-character line. It should check that the whole text still reaches the output and that at least 1000 ms pass.